The buzz-cut position list has nowhere to keep each row's current closing price or whether the row is highlighted, and an order id can be null. The rows should show the live closing price with a direction arrow and a highlighted background, without null checks on the id.

Today BuzzCutCategoryBean holds ask, bid, exChange, profit, point and their colours, but nothing for the formatted current price text or a highlight state. The adapter already reads bean.isHighlighted to choose between color_ebeced and white for the row background, so the bean needs that flag. OnlineTradeUtil's getCurrentPriceWithIcon returns a CharSequence: the price plus an up or down arrow. That suggests storing the result as a CharSequence that defaults to empty, the same way profit and point are stored. I prefer this to rebuilding the span in the adapter on every bind.

orderId is declared as String? even though it defaults to "". Making it a non-null String removes null handling at the call sites. Every place that assigns orderId, probably from a nullable source, still needs a look, and each needs a fallback. Tests should pin down that a new bean has an empty price text, is not highlighted, and has an empty orderId.